After a transit chart is fetched on the horoscope screen, saving its image and storing the chart still go through the old helper names. Those names no longer match the shared image and chart-store calls the other screens now use. The horoscope screen should store its transit charts the same way the chooser screens do, so it keeps building and behaves consistently.

Right now, when the transit chart response has a non-empty image, HoroscopeFragment reads updated_seconds from the outer transitRoot object. It writes the image with AppUtils.saveChartImage under the chart's chartId, clears invalidated and settingsUpdated, keeps the JSON, and calls chartStore.addChart. The chooser fragments have moved to the chartId/invalidated/settingsUpdated fields and call chartStore.replaceGeneralChart. So the horoscope path should probably use the matching general-chart and base64-image calls. I'm swapping in AppUtils.saveBase64Image and chartStore.addGeneralChart, which fit the data: the image arrives as a base64 string and the transit chart is a general chart.

Everything around the two calls stays as it is, including the empty-image check, the source of updated_seconds, and the background interpretation load. I still need to confirm that saveBase64Image returns the stored path the way chartImage expects. A test should check that a fetched transit chart ends up in the general chart list with its image saved and both flags cleared.